On the account settings page, the "sign in again" button does not actually re-authenticate the account. It moves the sign-in state to busy and starts a job that never shows a device code, stores new tokens or reports a failure. Because the state never leaves busy, later taps do nothing until the user presses the app-password button. Tapping sign in should run the same OAuth device flow the connect screen uses, show the code, and save the new tokens. It should end in a clear success or failure state so the user can retry.

Today `AccountActionTask` is a mode-switched callback. Mode 2 is the sign-in button, and the default branch serves the app-password button (mode 3). In mode 2 it looks the account up, finds an `OAuthProvider` from the stored host, and checks that `errorState` is idle (`CacheCreator`) or failed. It then sets `Block` so a second tap falls through and launches `LansalinCoroutine`, keeping the job in `sessionJob`. That coroutine is where the work should happen, and it probably has no real body, so the state is left at `Block`. The default branch cancels `sessionJob`, nulls it whether or not a job ran, clears the stored credentials, refreshes the selected identity and puts `errorState` back to `CacheCreator`. That reset is currently the only way out of the stuck state.

Instead of growing the existing switch, I'll move both branches into their own `AccountSignInAction` with a real `AccountReauth` coroutine behind mode 2. That coroutine reuses the connect screen's device-flow client and scopes. On approval it ends at `IdleEvent`; on refusal, an expired code or an error it ends at `FailedResult` with a message. I'm writing the moved code against plain `MutableStateFlow.setValue`, `Job.cancel` and `BuildersKt.launch` rather than the unclear `j`/`g`/`t` helpers. The host lookup reads `stored.server`, and that field name still needs checking against `StoredAccount`. `AccountActionTask` stays for the other modes. Case 2 and default both fall through to a single delegation, so any caller still passing 2 or 3 keeps working.

The guard has to keep its current meaning. There must be no launch for an unknown account id, no launch when the host has no provider, and no second launch while a sign-in is already in flight. Resetting to `CacheCreator` after sign-out must still let a fresh sign-in start. The reauth job has to stay in `sessionJob` so the app-password button can cancel it. The job must rethrow cancellation rather than turn it into a failure.

`AccountSettingsScreen` should build the new action directly for both buttons, and I'll update its comment to match. Tests should check four things. A second tap while the state is `Block` launches nothing. The app-password path cancels a running job, clears credentials and returns to `CacheCreator`. A failed re-sign-in leaves the state where a retry is accepted. And both the delegating path and the direct path return `Unit`.